The comment next to the insets listener setup in MainActivity's layout code says the bottom inset is only stored and picked up by content built later. That no longer describes how insets are handled, so readers are misled about when the bottom padding changes. The comment should describe the real behaviour. The two coroutine launches should also be easier to read. Nothing should behave differently.

The comment above the `AppUtils.setInsetsListener(root, MainEventHandler(this, 3))` call says the bottom inset is only stored, and that later content adds it to its padding. From my reading of how inset events reach the activity, the insets pad the column. A changed bottom inset also triggers a content rebuild, and the rebuilt content adds that inset to its bottom padding. Someone trusting the old wording would expect a stale bottom padding until some unrelated rebuild, which is wrong. Before I commit the new wording I still want to check event code 3 in the handler, to confirm it both pads the column and rebuilds. I am only rewriting the comment, not changing the handler, so no behaviour changes.

While I'm in this code, I'll also reformat the two single-line `scope.launch { ... }` calls into block form. One starts `HostPresenceCoroutine` and the other assigns `refreshJob` for `ActivityLoopCoroutine`. The change is purely visual, and the lambdas and their receivers stay the same. A test would only confirm that nothing changed: the presence fetch still runs, the refresh loop still starts in onStart and is cancelled in onStop, and a new bottom inset still shows up in the content padding.